Two problems in the main screen. On first launch, if the privacy-policy info result comes back null, the app crashes instead of showing the privacy dialog. And when a position event switches the view to the second page, the screen's stored current-position state keeps its old value. The privacy dialog should still appear on first launch, and the tracked position should match the page actually shown.

On first entry (the "LOGIN_FIRST_TIME" value read with PrefsUtils.getLong is 0), the code calls showPrivacyDialog with result.getPublished_datetime() without checking result. If the request for publication info fails or returns nothing, result is probably null and this throws. I guard it inline and pass 0 as the datetime when result is null, so the first-run dialog still appears. Returning early would skip the dialog, which is the wrong outcome for a first launch. The later "re-agree" path may also dereference result, and I still need to check it.

onPositionEvent calls nsvp_main_context.setCurrentItem(1, false) and selectTab(1), but it leaves mainPosition unchanged. Any code that reads mainPosition afterward probably acts on a stale page index. I set mainPosition to 1 alongside those two calls. Tests should cover the first-launch path with a null result, and should check that mainPosition equals 1 after a PositionEvent.